Several settings in the shared settings holder have names that say something other than what they hold, and this misleads anyone working on the browser. The byte that switches the cursor-driven pointer mode is named as if it were a large display mode. A helper that sets a bit in the options is called a flag setter. The check for private browsing, the animations check and the theme-index getter all have generic names. The builder for the start-address page is named after languages. Each should carry a name that matches its meaning, with saved settings and behaviour unchanged.

In this class, `displayModeLarge` is a byte held with the display settings, stored at index 11 of the settings array and reset to 0 by `resetDefaults`. What it actually does is switch pointer mode. In the browser canvas, `applyDisplayMode` sets it to 0 for action 72 and to 1 otherwise. In the element class, a value of 1 makes the direction keys move a cursor and draws an arrow at the cursor position. Nothing about it is "large". The accessors have the same problem. `isEnabled` returns `privateBrowsing == 1`, and its own doc comment talks about the private-mode label. `isFeatureOn` returns whether `animations == 1`. `getFeatureLevel` returns `themeIndex`. `setFlag` ORs a bit into `options`. `languagePage` builds the lines of the start-address page from `startUrl`.

The cause is plain misnaming. I'll rename each one to what it means: `pointerMode`, `setOption`, `isPrivateBrowsing`, `isAnimationOn`, `getThemeIndex` and `startUrlPage`. The code also suggests a cheaper route: leave the names alone and rely on the comments, or add the new names as aliases. A comment doesn't fix a misleading name at each use site, such as `Constants.displayModeLarge == 1` in the key handler. An alias is worse for a public static byte, because a second field would not follow writes to the first, so the two could drift apart. A straight rename keeps one source of truth.

Persistence needs care. The field still has to be read from `b[11]` and written in the same slot of the byte array in the save routine. `resetDefaults` still has to zero it in the same chained assignment. If I keep the order, settings that are already stored load exactly as before and the record format does not change. None of the method bodies change; only their names do.

Every caller has to follow. The browser canvas uses the field in `applyDisplayMode` and calls `startUrlPage` from `storeText` and `showConfirm`. The element class reads the field in its key handling and its paint routine. The screen test asserts on the field and resets it in a `finally` block. Related misnamed members in the config class are being renamed alongside, such as `firstRun` to `savedPages`, `helpUrl` to `feedbackUrl` and `getStartUrl` to `getSearchTemplate`. I still need to search the project for every remaining caller of `setFlag`, `isEnabled`, `isFeatureOn` and `getFeatureLevel`. They are probably called from settings or menu code I haven't opened yet, and a missed caller will fail to compile rather than change behaviour silently.

For testing, the existing screen test is the right anchor. It drives the menu into pointer mode, asserts the value is 1, drives it back out, and asserts 0. With the field renamed it should pass unchanged. A save-then-load round trip would also be worth pinning down: set pointer mode to 1, persist, reload, and check that it comes back as 1 from the same slot. That shows the stored layout did not move.